In the sliding menu list, the check mark can show on rows that are not selected. This happens after rows are reused while scrolling, and sometimes the menu does not refresh after its items are rebuilt. Only the selected row should show the check, and the menu should always reflect its current contents.

In the adapter's bind method, when the position equals selectedItemIndex, the row gets the c_1_1 text color and checkIcon is made visible. No branch handles the other rows, so a recycled view that once held the selected row keeps its visible check. The fix is to hide checkIcon in an else branch. The text color has the same gap, since nothing resets it for unselected rows. That probably also wants a reset, but this change only covers the icon. I'd confirm whether the color is set earlier in the bind.

In the method that rebuilds slidingMenuItems, notifyDataSetChanged is called only inside the enclosing block. If that block's condition is false, the adapter is never told, even though the list may already have changed. So I'm moving the call outside the block so it runs on every exit path. A test should bind a recycled holder at a non-selected position and assert the icon is GONE. It should also cover the case where the block is skipped and check that the adapter is still notified.